In BankCardVerifyFragment, the onActivityResult override uses parameter names i, i2 and a loop index i3. That makes the card-list result handling (request 1013, result 1014) hard to read and review. The names should say what each value is, and behaviour must not change.

Right now onActivityResult takes (int i, int i2, Intent intent) and passes them to super. It acts only when i is 1013 and i2 is 1014. Then it reads the "cards" JSON into a WBankCardListModel and walks verifyModel.cards with an index named i3 until a card_id equals the chosen cardId. The numbered names hide which value is the request code and which is the result code. That is exactly what a reader has to check against the comment above the condition. I'm renaming them to requestCode and resultCode, which are the standard Android names, and the loop index to a plain i, now that i is free.

This is a pure rename. The 1013/1014 check, the super call, the Gson parsing and the break-on-match loop all keep the same logic. So the only risk is a missed occurrence, which the compiler would catch. Sibling classes get the same cleanup: IdCardUploadFragment's onRequestPermissionsResult and the intent variables in SuccessDialogListener. No new test is needed beyond existing behaviour. Any check should still confirm that only 1013/1014 selects a card.